The news detail screen sets up and uses the image loader through short, unclear names (d_2.f().c, e_2.b_2, config.z, config.w and similar). Nobody can tell from reading it what is configured or what displays the picture, and it does not match the library's documented API. The screen should use the Universal Image Loader's ordinary public API. It must keep the same settings and behaviour: one-time setup, thread priority 10, a 100 MiB disk cache, LIFO task order, the header image loaded from the normalized URL, and the "no tiene imagen" case unchanged.

Right now onCreate checks d_2.f().h() and, if it is false, builds an e_2.b_2 from the application context. It then calls z(10), u(), v(new c_2()), w(100 * 1024 * 1024) and y(g.LIFO), builds with t(), and passes the result to d_2.f().g. Later, unless the image string is "no tiene imagen", it normalizes the URL through MunicipalApi.normalizeUrl and calls d_2.f().c(imagen, imagenNoticia). From the call pattern these appear to be the singleton's initialized check, its init, and its display call, plus builder setters. The names themselves are unclear, so every reader has to work that out again.

I'll rewrite the code to use ImageLoader.getInstance() with isInited(), init() and displayImage(). The builder becomes ImageLoaderConfiguration.Builder with threadPriority, denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator(new Md5FileNameGenerator()), diskCacheSize and tasksProcessingOrder(QueueProcessingType.LIFO), finished with build(). Each argument stays exactly as it is. This rewrite only renames calls and must not change behaviour. The imports change to match.

The same pattern appears in CampanaPrevencionActivity and SingleLugarActivity, and also in ResultsAdapter. That adapter already imports ImageLoader but still calls f(), g() and c() and refers to c.d.a.a.a.c.c_2 inline, so I'll change all of them together. The isInited guard means whichever screen runs first sets the global configuration. Because of that, the settings must stay identical everywhere. Other callers may exist, and a project-wide search for d_2 and .f().c( should find them. The build must compile against the library. Manual checks should cover a news item with an image and one marked "no tiene imagen", and opening several screens in turn so that init is called only once.